Several methods in the login manager have parameters and locals with meaningless names: `s`, `s2`, `z`, `z2`, `str`, `resolveExchangeAccount2`. One name is actively misleading: `loginWithOtp` takes an `ip` argument that is really a customer number. The boolean flags are the worst, because a reader cannot tell what the two `true`/`false` values passed through the PIN, pre-register, bridge and SMS login paths mean without digging into the request classes. I want these names to say what each value is, so the login flows can be read and maintained safely. Behaviour and public signatures must stay exactly the same.

The login manager forwards user input into request objects for each login path. `startPinLogin`, `startLogin`, `continueLoginAfterCheck`, `loginWithStoredCredentials`, `startBridgeLogin` and `loginWithOtp` all take a username, a password and one or two booleans, `sendSmsCode` takes a username and one boolean, and they pass them positionally into constructors such as `LoginUseCase.LoginRequest`, `PreRegisterUseCase.PreRegisterRequest`, `BridgeLoginInteractor.LoginParams`, `LoginInteraction2.LoginParams` and `LoginInteraction.LoginRequest`. Today the booleans are called `z`, `z2`, and in some methods the strings are called `s`, `s2`. Only the position tells you what they mean, so every time someone touches these paths they have to open the request class to decode the call.

The need is readability, not a defect. I want each name to match the meaning of the constructor slot it feeds:
- the string pair becomes `userName`/`password`;
- the first boolean in the PIN and pre-register paths becomes `keepSession`, and the second in the PIN path becomes `approvalRequired`;
- the bridge flag becomes `smsReadCapability`;
- the OTP flags become `rememberMe` and `withTckn`;
- the SMS flag becomes `saveCredentials`.

These meanings are probably right, but I still need to check each one against the field names in those request classes before settling on it. `setSessionActive(boolean z)` becomes `active`, and `saveSessionKey(String str)` becomes `accountId`, since it only calls `setAccountId`.

The one spot I want to be careful about is `loginWithOtp`. Its third parameter is named `ip`, yet it is passed as the second argument to `LoginInteraction2.LoginParams`, ahead of the password. That slot probably holds a customer number, so I'm renaming it `customerNo`. I'm deliberately keeping the parameter order and the argument order into `LoginParams` exactly as they are. Swapping them to look "tidier" would change what callers send. A pure rename keeps every call site compiling and behaving the same.

In the token refresh block, the local `resolveExchangeAccount` reuses the name of the method it comes from, and `resolveExchangeAccount2` is no better. I'll call them `sharesAccount` and `futuresAccount`, after the `ISE_Shares` and `ISE_Futures` segments they are resolved for. The logic stays untouched:
- When `isTokenRefreshViop()` is true, each account is stored only when it is not "0".
- Otherwise the shares account is stored, then removed and replaced by the futures account if it equals "0".

That else branch resolves the futures account inline without a local. I'll leave it that way rather than restructure it.

I considered going further: extracting a parameter object for the username/password/flag triples, or replacing the booleans with enums. That would ripple into callers, and I'd rather not mix that with a no-behaviour-change cleanup. Renaming parameters in Java is invisible to callers because arguments are positional. These public methods keep the same types and order, so I expect no other file needs to change. Lambdas such as the one in `loginWithStoredCredentials` capture the renamed parameters, and I'll update those references too.

A test for this should pin the forwarding, not the names. For each entry point, it should assert that the request object stored in the repository receives the caller's values in the same positions as before. Above all, for `loginWithOtp`, the third method argument must land in the second `LoginParams` slot and the password in the third. For the token refresh, it should cover the "0" cases for both shares and futures under both `isTokenRefreshViop()` branches, so the renamed locals are shown to drive identical `sessionTokens` contents.